When the system recreates the topics screen after the app was killed in the background or after a configuration change, it forgets which question folder it was showing. It may crash or show the wrong topics. It should reopen on the same folder the user chose.

Right now `createInstance` hands the folder code to the fragment only by assigning `questionType`. That field must be static, since the static factory sets it without going through the instance. When Android restores the fragment, it calls the no-argument constructor and passes only the arguments bundle, so `questionType` is null after process death. It may also hold whatever folder the most recently created instance set. `initUI` and `initData` then run with the wrong value. The related fragments in the project have the same problem and are getting the same treatment.

I will put the folder code into an arguments bundle in `createInstance`. Then I will read it back from `getArguments()` in `onCreateView`, before `initUI` and `initData`, so every fresh view uses the instance's own value. I am not removing the static field here, because other code in this class probably reads it and that still needs a look. Because it is static, it can still be overwritten by another instance in between, so code that reads it outside the view setup may see a stale value. `getArguments()` would be null if something builds the fragment without the factory, so I should check the callers. A test should turn on "don't keep activities", open one folder, background the app and return, and confirm the same topics load.